The dashboard's day-selection handling no longer builds against the current view model and calendar models. The success handler still pushes values through an unclear `k` call and builds `ClassesListByDayLocal` with the old `classesList`/`allDayClasses` argument names. Picking a day in the calendar must keep working. The loading spinner must clear, the raw response and timeline must update, and the selected date must always get its class list. This holds even when nothing matches.

Today `OnDaySelectSuccess` does four things. It clears `dayLoadingState` and stores the response. It looks up the entry whose `date` equals the selected date, sorts that day's events with `StartTimeComparator`, and pushes a time slice to `timeLineList` only when such an entry with a non-null list exists. It then always publishes a `ClassesListByDayLocal` for the date. Every publication goes through `.k(...)`, a helper whose meaning is unclear. The model's constructor parameters are now `eventList` and `allDayEvents`, so the named arguments `classesList` and `allDayClasses` no longer resolve.

I'll assign `.value` directly on each LiveData. That matches what the sibling handlers are moving to: `OnDaySelectFailure`, `LiveClassesDetailsSuccessHandler` and `AttendanceListFetch`. It also keeps one convention instead of keeping the helper alive. Direct assignment means these callbacks probably need to run on the main thread, and I still need to check where they are invoked. I'll rename the named arguments to `eventList` and `allDayEvents`. I'll also give `StartTimeComparator` an explicit `CalendarEventModelLocal` type argument, because inference from `sortedWith` probably doesn't settle the comparator's type on its own. The behaviour itself, including the order of updates, stays as it is.

A test should check several things. After a success, `dayLoadingState` is false and `calendarClassesResponse` holds the response. `selectedDayClasses` carries the date, the events sorted by start time, and the all-day events. When no entry matches, or the event list is empty, the selected day gets empty lists and `timeLineList` keeps its earlier value. The failure path should still publish the date with empty lists and pass a possibly null message to `logOutErrorMutable`.